The invite test in PoolsTest waits until exactly one email has been posted. If the app wrongly sends an extra email, for example to the invalid address, the wait can stall or time out and hide what went wrong. The test should check clearly that only the valid address gets an invite.

Right now the test fills row 0 with a valid address and row 1 with "not an address", clicks sendinvites, and then waits until server.posts("sendemail.php").size() == 1 and pools shows one row. If the app ever posts a second email, the count jumps past 1 and the condition never becomes true. The failure then shows up as a hang or timeout inside until, not as a plain assertion about how many emails went out. I want the wait to be only a sync point and the count to be checked separately.

So the wait condition becomes "at least one post and one pool row". The exact count then goes into an assertEquals(1, …) at the end of the test. By then the duplicate-name check has run, which gives any stray sendemail.php post time to arrive, so the assertion is more likely to catch one. The test then pins down that the blank row and the invalid row are never sent, and that the first post has to "friend@wk.example" from "me@wk.example". No production code needs to change.